The audio cache has several lifecycle problems. A download refused because there is no network still posts the foreground download notification, and nothing ever clears it. Entries collected before the first cache selection are lost when the loaded file is merged in. The cache loader, started without any extras, fails instead of reporting an error. Cancelling a load that is in progress can end in a crash or an extra error broadcast instead of a single clean cancellation. Each case should end in one clear, observable outcome, and the tests should pin that outcome down.

Today `download` in the cache service posts the foreground notification before any check other than `isPending`, and only later asks `NetworkChecker.isAvailable()`. A call that gives up there returns false, but no terminal broadcast follows to take the notification down. I want the notification raised only once a download is actually queued, since only that path ends in a terminal broadcast. The existing download test already ends with a failing call while the network is null. I'll extend it to read the shadow `NotificationManager` and expect a size of 0 after both failing calls.

In `switchCache`, when no map is registered under the new name, a fresh `AudioCacheMap` is always installed, even when `merge` is set. So any state collected before the first selection, such as an item marked QUEUED, is thrown away. I'll keep the current map when merging and only create a new one when it is null. The reload test can pin this down. After recreating the service, it calls `setItemState("http://c", CacheState.QUEUED)` before `LOAD_CACHE` and `selectCache`. Once the loader runs, it expects the loaded entries for a and b and still sees c as QUEUED.

The loader's error path calls `bIntent.putExtras(intent.getExtras())`. For an intent with no extras, that hands a null bundle over, probably failing instead of broadcasting. I'll copy from the intent itself, which copies nothing when there are no extras. The existing not-found test can run the loader once more with a bare intent. It should then assert that the third received broadcast is the ERROR action.

Cancellation has two faults. First, the CANCEL action is handled in `onStartCommand` but then still passed to `super.onStartCommand`. The worker therefore later sees an intent with no filename and broadcasts ERROR, so I'll return `START_NOT_STICKY` straight after `stopSelf()`. Second, `onDestroy` clears the `cancelSignal` field on the main thread while the worker may still be inside `map.load`. The later `isCancelled()` check would then read a null field, so the worker should keep its own local reference to the signal. I could instead stop clearing the field in `onDestroy`, but a local reference keeps the field's meaning intact and removes the race.

The new test has to hold the load mid-read while the cancel and destroy happen on the main thread. A named pipe created with `mkfifo` does that: the read blocks until I write to the pipe. This relies on `mkfifo` being available on the test host, so I'll assert that its exit code is 0. The test waits until `cancelSignal` is set via reflection, sends CANCEL with a second start id, and destroys the service. It then writes a minimal `{"items":[]}` to release the read and waits for CANCELLED. Finally it asserts exactly one broadcast arrived, which rules out both a stray ERROR and a LOADED. The same cancel path probably has siblings in the playlist managers, which should return after broadcasting a cancelled expansion and record ERROR_LOADING when a load fails without throwing.